The app's GlideRequests class does not work against Glide's real API. It extends a base class with an unclear name, its constructor asks for a request tracker that the base class does not take, and its loaders call single-letter methods that are not Glide's. Because of this, image loading through it cannot be relied on. It should be a proper Glide RequestManager. Every load, as…, download and default-options entry point, including Glide's own, should return the app's typed request builder. Default options should stay in the app's own options type, so that typed calls such as placeholder keep working.

Right now GlideRequests extends n_2. Its constructor takes glide, a requestTracker, a lifecycle and a context. Its helpers forward to methods such as super.b(bitmap), super.c(model), and j() through n(). The annotations are af_2, ag_2, j_2, aj_2 and p_2, and the options type is cf.g_2. There is also a second set of overrides named a(...) that return Object for every model type. The protected hook that stores options checks for AppRequestOptions and otherwise wraps with new AppRequestOptions().b(...). What these names mean is unclear. They do not line up with Glide's public RequestManager, RequestBuilder or RequestOptions, so none of this can be trusted to compile or to override anything.

The fix is to point everything at the real types. The class extends RequestManager. The annotations become NonNull, Nullable, CheckResult, RawRes and DrawableRes. The options type is com.bumptech.glide.request.RequestOptions, and GifDrawable is the gif type. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them to super in that order. I believe that matches RequestManager's public constructor, but I still need to check it against the Glide version in the build. asResource builds TypedRequestBuilder from glide and context. That assumes RequestManager exposes those as protected fields, which also needs a look.

I am keeping the existing shape: named helpers like buildBitmapRequest and asGifRequest that call super, plus overrides of load, as, asBitmap, asGif, asDrawable, asFile, downloadOnly and download that route back to those helpers. The other option would be to keep only the helpers. But callers using Glide's own method names would then get a plain RequestBuilder and lose the typed chain. The casts in the helpers depend on the as override. RequestManager's load and asX methods end up creating their builder through as(Class), and that override returns asResource. The cast to TypedRequestBuilder holds only because of this, so the as override has to stay. The Object-returning a(...) overrides have no real counterpart in RequestManager. The load overrides already cover every model type, so I am dropping the a(...) set.

The options hook becomes setRequestOptions. Options that are already TypedRequestOptions are stored as they are. Anything else is copied into a new TypedRequestOptions via apply. This matters because TypedRequestBuilder's placeholder and frame look at getMutableOptions() and only take the fast path when it is the typed class. applyDefaultRequestOptions and setDefaultRequestOptions return RequestManager and delegate to applyOptions and addOptions. The URL loader stays Deprecated and carries no NonNull, the same as it is now.

Other files move with this one. TypedRequestBuilder has to extend RequestBuilder<TranscodeType> instead of the raw type. It drops its own a(...) bridges and uses getMutableOptions() and the requestOptions field. TypedRequestOptions is new: a RequestOptions subclass whose setters return itself. It replaces AppRequestOptions, and wherever the app still refers to AppRequestOptions needs a look. The generated module that constructs GlideRequests probably has to pass the new constructor arguments too.

A Robolectric test should show that real loading works end to end. A local PNG loaded through GlideRequests with an override size should arrive cropped to that size. load(...) and the asX methods should return TypedRequestBuilder. Default options applied with a plain RequestOptions should come back as TypedRequestOptions. The test should call Glide.tearDown after each case so tests do not share state.